Clicking buttons in the player management and transaction GUIs does the action (op/deop, gamemode change, freeze, mute, deposit or withdraw), but the menu doesn't show the result. The toggle icons, the gamemode info paper and the balance book are written to a single shared menu instead of the one the admin has open. So the admin keeps seeing stale state, and with several admins the menus can interfere with each other. After any of these actions, the menu the admin is looking at should refresh, without touching anyone else's menu.

Today every action branch in the click handler writes its refreshed item into a static inventory. The op, gamemode, freeze and mute branches use `Inventories.playerManageInventory`, and the balance book goes into `Inventories.transactionInventory`. After most of these writes, the handler calls `updateInventory()` on the clicking player. That only resends what that player actually has open. If the open menu is a different `Inventory` object than the static one, the player never sees the new icon or balance.

The likely cause is that each admin's management view is its own inventory instance, or could be, built per target player. The static fields then act as a template or a leftover single copy. Writing into them is either invisible, or it leaks state into whatever other view happens to share that object. Either way, the item should be set on the inventory that received the click, and the event already carries it as `e.getClickedInventory()`.

I could track a map from admin to open inventory, or rebuild and reopen the whole menu after each action. Both add bookkeeping or flicker for no gain, because the event already holds the exact instance. I prefer `getClickedInventory()` over `getInventory()` here. It names the inventory that actually holds the button, so the slot I write (10, 16, 19, 7 or 13) is in the same inventory as the item just clicked. Slots and item factories stay exactly as they are: `Items.getOpItem`, `Items.getInfoPaper`, `Items.freezeItem`/`unFreezeItem`, `Items.muteItem`/`unMuteItem`, and the `Utils.makeItem` book with the current balance. Only the target of `setItem` changes.

There are edge cases to think about. `getClickedInventory()` can be null when clicking outside the window. It returns the player's own bottom inventory when they click there. The item checks in these branches run on `e.getCurrentItem()`, so a null or empty slot should already be filtered out earlier. I still need to look at the guard above these branches to confirm that. If an admin could carry a look-alike item in their own inventory, the write would land in their personal inventory at that slot. I'll check that the surrounding title check on the open inventory rules that out. The mute toggle lives in the else-branch, and the same reasoning applies to it. The OP confirmation branch that follows keys off `e.getInventory().getName()` and isn't part of this fix.

Nothing else should need to change. All the writes move to the event's inventory, so the static inventories are no longer mutated by clicks. If other code still relies on them, for example by opening them directly, it keeps working. It just stops receiving per-click updates, which is the point. I'll take a quick look at where these menus are opened, to confirm each admin gets the instance the clicks now write into.

For testing, open the management GUI for a target, then click deop, freeze/unfreeze, mute/unmute and the gamemode paper. Each time, the icon in the open menu should switch right away. In the transaction GUI, deposit and withdraw (both the configured default amounts and the fixed 100) should update the balance book in slot 13. With two admins viewing different targets, an action in one menu must not change the other admin's icons or balance display, and the static inventories should remain unchanged after clicks.